Transfer screens and reports build TransferEvent objects with bare integer codes such as 5, 6 and 7. Nobody can tell from the call site which operation (search, fetch detail lines by document number, fetch header by document number) is meant. A wrong digit silently runs the wrong controller action. Call sites should state the operation by name.

In this report dialog I create a TransferEvent with code 5 to search transfers between from and to dates. For each document number I create one with 7 to fetch the header and one with 6 to fetch the item details. These codes are meaningful only to whatever the controller switches on. Reading the dialog, I cannot confirm that 6 and 7 are not swapped. The same digits appear in the client report, NewTransferUI, NewTransferReport and TransfersearchUI, and NewTransferUI also uses 1, 2 and 3 for insert and the two deletes, with TransfersearchUI using 2 and 3 for the deletes. So the fix has to cover every TransferEvent call site together, not just this file.

I want named constants on TransferEvent itself: TRANSFER_SEARCH_EVENT, TRANSFER_BY_DOCNO, VIEW_BY_DOCNO, plus insert and delete names for the other screens. Putting them there keeps them next to the constructor and probably next to the dispatch code, so they are more likely to match than constants duplicated in each UI. The constants keep the existing int values, so behaviour is unchanged. A test should check that each constant still equals its old number and that the controller still handles the search, header and detail lookups as before.